The activities don't agree on the base-activity and helper API they call. Some override setupToolbar and others initView. The emotion parser is called as parseEmotions, parse or toSpannable, and the custom-font flag goes by several names. Code written against one convention won't build or run against the others. Every screen, comment details included, should use one set of names.

Right now the comment detail screen overrides setupToolbar to inject views and style the toolbar. It builds the comment text with EmotionParser.parseEmotions at 50dp via AppUtil.dip2px, and gates the custom typeface on customFontEnabled. Other screens call the same helpers through different names: parse, toSpannable, dpToPx, useCustomFont. ShowDetailActivity is being written against initView, getEmotionSpannable, dpToPx and useCustomTypeface with customTypeface, so I'm settling on that vocabulary everywhere. Wrapping the old names in aliases would only keep the split alive.

Here the job is renaming, nothing more. The override becomes initView, the parser call becomes getEmotionSpannable with AppUtil.dpToPx(this, 50.0F), and the flag becomes useCustomTypeface. The 50dp size, the title text and which views get the typeface all stay as they are. BaseActivity, EmotionParser and AppUtil probably need matching renames, and I still need to confirm that. Every other caller has to follow too: CommentActivity2, ForwardActivity, CommentAdapter, RecorderAdapter, and ContactsActivity, which moves onto BaseActivity. Compiling the whole project is the real test. After that, check that comment details still renders emotions and the custom font.